The accounts tests pass without checking most of what they claim to cover. The billing chart test only prints its x-axis labels. Nothing covers a refused or empty billing answer, a failed account-relation delete, or opening the billing detail from the account screen as a user would. The delete test only ever uses one account. The SCC test leaves activities subscribed to the app-wide event bus after it ends, so they can leak into later tests. I want these tests to pin down the real behaviour: chart values, error toasts, and rows that are kept or removed.

Right now the personal-account test waits for the chart, checks the balance "43.00" and that there are 7 x-values, then just prints `data.getXVals()`. That output proves nothing. The chart should show the past week of billing: seven days that start seven days back and end yesterday, with CPU time in hours. So I will ask the stub server's `billingUsed` for the same range. I'll build `beginDay` and `endDay` with `CommonUtils.formatDate` from `System.currentTimeMillis()` minus 7 days and minus 1 day. For each of the seven days I'll assert the label equals the server's `date` and the entry value equals `cpu_time / 3600f`, within 0.001. I read expectations from the server state rather than hard-coding them, because the dates depend on today. I'll also pin the x-axis formatter: for the last label it should return the label with its first five characters cut off, which drops the year from the date.

Two other chart paths have no coverage. One is a refused answer: an activity built without logging in should show the `server_error_401` toast. The other is an empty or malformed answer. I'll feed the activity's `parseChartData` both an empty `data` array and an empty object, then assert that `chart1` still has null data and did not crash or draw an empty series. Calling the parser directly is simpler than making the stub return each shape. It probably needs to stay reachable from the test package, which is worth a look.

The detail test builds `PersonalAccountDetailActivity` on its own, so the intent the account screen passes is never exercised. Instead I'll open `PersonalAccountActivity`, click `personal_account_detail`, and build the detail activity from the intent that `awaitStarted` captures. To prove the first page is ordered and filled from the server, I'll assert that the first row's job name is "lammps-25". The existing paging checks at 50 and 60 rows stay as they are.

For deletion, alice's only relation is TH-1A hpc01, and I want a failure case for her. So the success test moves to the phone-number user "13800138000". That user's single row reads "国家超级计算深圳中心  hpc02", which also covers a non-ASCII cluster name in the row label. I'll pull the tap-delete-then-confirm sequence into a small `confirmDelete` helper so both tests share it. The failure test logs in as alice, loads her row, and then removes the relation on the server behind the app's back. When the confirm runs, the server should answer 404. I'll assert the `server_error_404` toast and, after idling the main looper, that no fragment remains (the dialog is gone). The adapter should still hold one row. An error should not silently drop a row the user still sees.

The SCC test builds `MainActivity` and `MyAccountsActivity` and never destroys them. Both stay subscribed to the app-wide EventBus, so later tests that post account events could reach stale activities. I'll keep their `ActivityController`s and destroy both at the end, with a comment that says why. I'll use the controller rather than `get()` alone only because destroy needs it.

Supporting changes are imports: `assertNull`, `CommonUtils`, the collection types, and `ActivityController`. The inline `java.util.List` becomes the imported `List`. I also need to confirm that `server.state()` exposes `billingUsed` and `deleteRelation` in the shapes I cast to, and that the phone user's fixture data matches.